The alchemy screens point their view bindings and click handlers at resource IDs through `R.id_2` rather than the standard `R.id`. This covers the roulette fragment, the banner, the main screen, the ratings and the tasks fragment. The alchemy UI should resolve its views and click targets from the normal `R.id` class, like the rest of the app. Otherwise these screens stay tied to an unclear, separate ID holder, and bindings can fail to match the inflated layouts.

In `AlchemyRouletteFragment`, five things reference `R.id_2`: the `@inject.BindView` fields `openCaseBtn`, `caseItemsRecyclerView` and `priceText`, and the two `@ClickHandler` methods for the show-info and open buttons. The same pattern runs through `GrandAlchemyBanner`, `GrandAlchemy`, `AlchemyRatingsFragment` and `AlchemyChanFragment`. In the ratings fragment it also reaches plain `findViewById` calls on the tooltip. It is unclear why `id_2` exists alongside `id`. What I want is every alchemy view looked up through the one ID class that the layouts generate, so I am switching each reference to `R.id`. The resource names stay exactly as they are; only the class qualifier changes. I am not keeping an alias or a mapping layer, because that would keep two sources of truth for the same IDs. The `anim`, `cooldown` and `R.string` references are already fine and stay untouched.

Before going further, I need to check that every name now referenced exists under `R.id`, such as `donate_roulette_open_btn`, `price_text` and `donate_roulette_show_info_btn`. I also need to find any remaining `R.id_2` users in files I haven't touched yet. If nothing else uses `id_2`, it can probably go. A test should pin down two things: inflating each alchemy screen binds non-null views, and tapping the open and info buttons reaches their handlers. That includes the `isOpenCase` early return in `onOpenBtnClick`.